The technicals list item binding still calls adapter and helper methods that no longer exist under those names. Tapping the name or signal text should still show its tooltip, and the value text should still be formatted as spannable text. Until the binding is updated, the item breaks the build.

In this binding, the click handler for the name text and the one for the signal text each read the view's text. If it is non-null, they pass the clicked view and the text string to itemAdapter.onItemClick. The value text comes from IntentHelper.Companion.formatValue applied to the value's string form. The adapter now exposes this tooltip action as showTooltipIfValid, and IntentHelper offers one static toSpannable entry point. The fundamental item binding and the third technicals binding are switching to it from getSpannableString and formatDecimalSpan. So I am renaming the calls here rather than adding wrapper methods that keep the old names alive.

The null checks on getText stay as they are, and so do the dirty-flag branches, including the else path that nulls the value text and color. Before relying on the new name, I still need to confirm that showTooltipIfValid takes the same View-and-String arguments. I also need to check whether toSpannable tolerates a null input. A test should tap the name and the signal text and check that each passes the correct string. It should also check that a bound value renders as its spannable form.